The empty-list helper that shows centred "no records" text sits in the android.support.graphics.drawable package, as if it were part of the support library. It should be in the app's own util package with the other helpers, so the fragments that use it refer to it as app code.

MyCheckFragment builds its list's empty view by calling EmptyViewUtil.createEmptyView(getActivity(), "暂无记录") through a fully qualified name in android.support.graphics.drawable. The class is our own helper, and its doc comment says it was moved into that package by the release build. Keeping app code in a support-library namespace is confusing. It could also clash with, or be shadowed by, real support-library classes. I am moving the class into com.valnovo.zzgfamily.util, next to AppHelper and HttpJsonRequestBuilder, and removing the remark about the release build from its comment.

In MyCheckFragment I will import the class from the new package and call it by its short name. The "暂无记录" text and the setEmptyView call stay as they are. SignCheckedFragment and SignCheckingFragment need the same change, with SignCheckingFragment keeping its own "暂无待签核单据" text. I still need to search the project for any other references to the old package, and check whether any keep or packaging rules mention it. A test only needs to confirm that each fragment compiles and shows its empty text when the list has no items.